The app is gaining screens for cash deposit at an ATM, cash deposit to a bank, and online payment. Their view models need repositories supplied by the dependency injection graph, the same way the existing screens (AEPS, main, change password and others) get theirs. Today the DI module has no way to provide these repositories, so any view model or screen that asks for one cannot be injected. Without that, the build fails or the screens cannot be created. The new features need to be wired into injection like the existing ones.

The Hilt-style `RepositoryModule` object has one `@Provides` function per repository. Each takes the `ApiEndpoints` service and `SharedPreferences` and builds the repository with those two arguments, for example `AepsRepository(apiService, sharedPrefs)` and `MainRepository(apiService, sharedPrefs)`. The new repository classes for the ATM cash deposit, bank cash deposit and online payment features are being written in other files. They probably follow the same two-argument constructor, but I need to check that before writing providers. As long as nothing provides them, whatever injects them has no binding.

I'll add three provider functions in the same style, placed next to their alphabetical neighbours: the two cash-deposit ones after the AEPS provider and the online payment one after the main repository provider. I'll also add the matching imports. I could put `@Inject` constructors on the repository classes instead, but every existing repository goes through an explicit provider here. Staying with that keeps the module as the single place to look. No scope annotation is used, so each injection gets a fresh instance, the same as the existing providers. The class name `CashDepositeATmRepository` has unusual spelling and casing, so the provider and import must match it exactly or the build breaks.

Other things to confirm: the view models and screens for these features need the injection annotations, and the repositories must exist in the `Repository` package with constructors that take exactly `(ApiEndpoints, SharedPreferences)`. For tests, a successful build or a Hilt graph check should show that each of the three repositories can be resolved. An instrumented test that injects them would catch a missing binding early.